The past orders job tests have no way to place an order that carries a note to the restaurant. So nothing checks that a user's food note, such as "No onions", appears on a past order's details screen. A test helper that can place an order with a note is needed, so that this display can be covered by a test.

Today placeOrder() in OrdersTestBase sets up a returning user session and an Apollo client. It sets the home delivery address and places a regular order, returning the order uid. There is no hook for an order note, so a test for "job 60" (the note shows on the order's details) has no way to seed one. I'll add an overload that takes a food note. If the note is not null, it calls orders.setOrderNote(foodNote).blockingFirst() after the delivery address is set and before placeRegularOrder. The existing no-arg placeOrder() delegates with null, so current callers keep exactly the same flow.

I prefer this over copying the whole setup into the new test, because the session, client and address wiring stay in one place. The null check matters: existing tests never send an order-note request. The new test places an order with "No onions", opens the first past order, and scrolls tvFoodNote into view. It then asserts both that the view is seen and that its text is "No onions".